The analytics screen name sent with the switch-service events is built by lowercasing an enum name with the device's default locale. On some locales, such as Turkish, "LOGIN" and "SETTINGS" come out with a dotless ı. Reporting then sees different screen values per language. The value should be the same on every device.

In LaunchViewModel, the warning-popup tap logs a SwitchServiceWarningPopupSwitchServiceTapped event. Its screen argument is SwitchServiceEventScreen.LOGIN.name().toLowerCase(), and the no-argument toLowerCase uses the default locale. Under Turkish rules the capital I in LOGIN lowercases to a dotless ı, so the event carries a string that no dashboard expects. That value is a machine identifier, not user-facing text, so it should always be lowercased with Locale.ROOT. I'll add the java.util.Locale import and pass Locale.ROOT here.

The same pattern appears in SettingsFragment, AuthViewModel2 and ListSelectionFragment, and SettingsViewModel's Kotlin call uses lowercase(Locale.getDefault()). Those need the same treatment, or the events will still disagree depending on which screen sends them. Hard-coding string literals would also work, but keeping the enum name keeps one source of truth. A test should set the default locale to Turkish and assert that the logged screen value is exactly "login" or "settings".